The import section of the class `AppComponent` is hard to scan. Several `app.auth.data` imports are scattered between other packages. `app.clearinfo` and `app.net` imports sit far from the related auth imports. Kotlin and OkHttp helpers are wedged among unrelated project packages. Other classes are having their import blocks regrouped in the same pass, and this class should follow suit. It must keep exactly the same set of imports and the same behaviour.

Right now `AppComponent` imports `AuthUcsDataLayer`, `AuthenticateUc`, `UcsSettingsHolder` and `UserRememberInfoDataLayer` out of order relative to the other `app.auth.data` classes. `AuthUcsDataSource` sits next to the auth API import, and `ClearUserRememberInfoDataLayer` lies far down near `mb.v_2`. `Intrinsics` and `Interceptor` sit at the top, between `PreferencesFileProducer` and the auth classes. None of this affects compilation, but it makes the dependency list of this large component hard to review. Other classes are getting the same kind of tidy-up, for example moving `kotlin.jvm.internal.Intrinsics` into its own spot after the surrounding imports.

I plan only to move lines, not add or drop any. The `app.auth.data` group, from `GetUserRememberInfoUc` to `UserRememberInfoDataLayer`, becomes alphabetical, with `app.clearinfo` and `app.net` right after it. `AuthUcsDataSource` goes down where `ClearUserRememberInfoDataLayer` used to be. `Intrinsics` goes after `userdata.UserRepositoryImpl`, and `Interceptor` goes after the withdraw use-case imports. The main risk is losing or duplicating an import while shuffling, so I will check that the set before and after is identical. That set is `AuthInterceptor`, `Intrinsics`, `Interceptor`, `AuthUcsDataSource`, the four moved auth data classes and the clear-info layer. No test can see import order, so the check is that the module still compiles and the existing tests still pass unchanged.